The refresh spinner on the radio activity's menu item goes through calls with unclear, single-letter names on a support class. That makes starting and stopping the spinner hard to read and maintain. It should use the support library's named helpers for expanding and collapsing the action view, with behaviour unchanged.

Right now the start path calls android.support.v4.view.g.b(refreshMenuItem) and stopRefreshSpinner calls android.support.v4.view.g.a(refreshMenuItem). Both names are opaque. Judging by where they are used, they probably expand and collapse the item's action view, which is what shows and hides the progress spinner. I want to call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView directly, so the intent is visible and we depend on the documented API. The rest stays as it is: the refreshMenuItem null guard, clearing `pending` when the item exists, and resetting progressActionPending in the stop path. When the item is still null, the request waits and onCreateOptionsMenu picks it up.

The same pair of calls appears in many sibling activities. They all need the same swap, and I should check the remaining activities for leftover g.a or g.b calls. I also need to confirm MenuItemCompat is on the classpath. A test should check that starting with a menu item present expands the action view, that stopping collapses it, and that with no item the pending flag is set.